When an app uses Compose 1.4, the session replay Compose instrumentation still rewrites code with the on-positioned dispatcher sensor. That sensor's callbacks exist only for Compose UI 1.7, so the rewritten app code calls runtime methods that are missing on Compose 1.4. Apps on older Compose versions should be instrumented only with sensors whose runtime calls actually link.

Right now the session replay Compose factory registers SessionReplayOnPositionedDispatcherSensor unconditionally, alongside the text field, lazy list, layout node and navigation sensors. The runtime callbacks this sensor injects calls to exist only in the compose17 support. On an app whose Compose UI is older, the plugin still rewrites the dispatcher, and the rewritten bytecode calls com/dynatrace methods that are not there at runtime. That is probably a linkage failure once the code runs. The file already gates other sensors on ComposeFoundation versions, so I can follow that pattern. I will check ComposeUi.getVersion(classResolver) against ComposeUiVersion.V1_7 and add the sensor only when isLaterOrEqual holds. I gate on Compose UI and not Foundation because the dispatcher lives in ui. A short comment will note why.

The boundary needs care: exactly 1.7 and anything later must keep the sensor, and anything below 1.7 must skip it. The other sensors stay registered as they are. A test should run the full set of Compose transformer factories over the Compose 1.4 classes, resolving classes with no 1.7 jars visible so that version detection reports 1.4. It should then collect every com/dynatrace method call in the rewritten classes and assert that each one links.